Tidy up the claim branch of the task reward button handler. It builds a preference key in a local variable that is used only once, which makes the ordered claim sequence harder to read. Behaviour must not change: same key, same ordering, no double claims.

In case 1 of the task button handling, the code builds the local `s` from "taskRewardsGet" plus `taskId` and passes it to `SPUtil.commit`. Nothing else in that branch reads `s`, and the comment above the steps already names the key as "taskRewardsGet" plus the id. Putting the concatenation directly in the `SPUtil.commit` call removes a throwaway name and keeps the key next to the comment that describes it. I could also pull the prefix into a shared constant, but the same prefix is probably built elsewhere when the flags load, and that needs a look before any shared constant is worth adding.

The order has to stay exactly as it is. `Data.taskRewardsGet[taskId]` is set, the flag is committed, the background switches to taskBtn2, listeners are cleared, and only then does `TaskProperty.getreward` run, so a second tap cannot claim again. A test should confirm that the stored key is unchanged and that a repeated tap grants nothing.